ActivityObserver takes its owner as a plain Any and casts it to BaseActivity every time an event arrives. Passing anything other than a BaseActivity compiles fine and then fails when an event comes in. The observer should accept only a BaseActivity, so that mistakes show up at compile time.

At the moment ActivityObserver stores owner as Any. In onChanged it does a checked cast, (owner as BaseActivity), before calling showMessage for kind 0 or showLogoutConfirm for kind 1. If the owner is not a BaseActivity, that cast throws a ClassCastException, but only when an event actually arrives. Every use of owner in the class needs it to be a BaseActivity, so typing it as Any buys nothing and pushes a type error to runtime. The fix I'm choosing is to declare the constructor parameter as BaseActivity and drop both casts. I'm not adding a safe cast like `as?`, because that would only turn a misuse into a silently ignored event.

The constructor is internal, so callers are limited. I still need to check each place that creates an ActivityObserver and make sure it passes a BaseActivity. Any caller that passes something else will now stop compiling. Runtime behaviour stays the same: kind 1 still sets Flags.enabled before asking for logout confirmation, and other kinds are still ignored. A test should check that kind 0 reaches showMessage with the payload, that kind 1 sets Flags.enabled and then calls showLogoutConfirm, and that any other kind does nothing.